The silent update download has two faults. When the server answers the download request with an error status, the service still writes the response body to disk under the package's file name. The user is then left with an "apk" that is really an error page. Also, if the system stops the service partway through, the download intent is not handed back when the service restarts. A failed response should leave no file behind, and a killed service should get its original intent again so the update can finish. A test should cover both.

In DownloadFileService the background task runs the OkHttp call and gives up only when response.body() is null. Any response with a body goes on to the copy loop, including a 404 or 500, so the error page lands in the download directory under the requested fileName. The fix is to return early when the body is null or when response.isSuccessful() is false. That sits on the same early exit the code already has, so the non-success path does no more than the null-body path does today.

onStartCommand ends by calling super.onStartCommand with Service.START_REDELIVER_INTENT in the flags slot and returning whatever super gives back. The flags argument describes how the intent is being delivered. It is not the restart policy, so passing the constant there does nothing useful. The returned value is the base class default, probably a sticky mode that restarts the service without the intent. I'll call super with the real flags and return START_REDELIVER_INTENT myself. That way a restart brings back downloadUrl, fileName and app_update_version together.

The test builds the service with Robolectric and an intent naming "error.apk" and version "1.1.0". It asserts that onStartCommand returns START_REDELIVER_INTENT. Then it waits for the background work, idles the main looper and checks that no "error.apk" exists in AndroidUtils.getDownloadDir(). The test assumes the test backend answers the "download.apk" path with a non-success status, and that still needs checking against the backend setup. The wait is a fixed three-second sleep, which is crude. The test also needs external storage reported as mounted, or the download directory may not resolve at all.